The auto-download service fetches the device firmware list and downloads those files, but the upgrade service that installs them never gets that list. Devices therefore cannot be matched to their downloaded firmware. The upgrade service should install from the same list the downloader used.

Right now DeviceUpgradeAutoDownloadService calls mDeviceApi.getUpgradeInfo("") inside its retry loop. It keeps the result only in its own mDeviceUpgradeInfo field and uses it to drive the FTP downloads. DeviceUpgradeService now works through the DeviceUpgradeQueue singleton. That singleton looks up each device's firmware entry in its public upgradeData field through getVersionItem, and it returns null when that field is null. Nothing fills the field, so the upgrade side probably ends up with no firmware entry for any device.

The simplest fix is to copy the fetched list into DeviceUpgradeQueue.getInstance(getApplication()).upgradeData right after a successful fetch, before validationResult is set. That way the list is only handed over when the fetch succeeded, and the installer uses exactly the list whose files were downloaded. Refetching in the upgrade service could return a different list. A failed attempt leaves the earlier value alone. A test should check that after a successful fetch, getVersionItem finds the entry for a matching model.